The OBD2 home page fragment no longer compiles against the shared base, widget and utility code it uses. Its route annotation, its read of saved vehicle-info records, its title-bar light and Bluetooth buttons, the disconnect flag it sets, and the profile-screen loop all fail to build. Sibling fragments hit the same breakage. The home page needs to build again with unchanged behaviour: the same route, the same flashlight and disconnect actions, and the same return to the home page after the profile screen closes.

The fragment has several compile breaks, and they cluster where it reaches into shared APIs. The @Route annotation uses a bare AROUTE_KEY. At the class-annotation position that name probably does not resolve to the companion constant, so I qualify it as UIOBD2HomePageFragment.AROUTE_KEY, the same fix UIExtendedListFragment gets. In the VIN-record branch, JsonUtils.fromJsonWithType is handed a TypeToken's Type but the compiler apparently cannot infer the result type. I give the type argument explicitly as MutableList<YSCarInfoStruct> instead of casting the result afterward. The code that follows still works with a mutable list of YSCarInfoStruct.

The title-bar setters setTitleBarRightImgOneListener and setTitleBarRightImgTwoListener are called with a named lambda argument, onClick. In UIFeaturePageFragment, setUserAvatar's lambda argument is now named listener, so these setters probably take listener too. I rename the argument and keep the lambda bodies as they are. The disconnect dialog sets Constants.clickDisConnectOBD, which must become Constants.isClickDisConnectOBD, as in UIHomePageFragment. It stays before dialog.dismiss() and the disconnect event, so listeners reading the flag see the same thing. In the profile thread, showType is declared Int. The result of UIProfileDelegate.Show is probably a Long, like nowReturnCode and UIConfig.ID_BACK, so the variable becomes Long. Converting the result to Int would risk a silently wrong comparison.

None of these edits should change runtime behaviour. A test should confirm the module builds and that the route path resolves to the same fragment. It should check that the light button still toggles FlashLightUtil and refreshes the icon, that confirming disconnect sets the flag before the event fires, and that the profile loop keeps reopening until ID_BACK and then reloads the home page. It should also check that a stored record list deserializes into a mutable list that can be appended to.